The about-page loader still builds its request URL from the old server-URL holder. The project is moving every API call onto the current host constant, and this screen has to follow. Otherwise it diverges or stops compiling once the old holder goes away. The about list should keep loading as before.

Right now AboutDetailLoader imports com.bratetix.commonapp.api.ServerUrls and builds the about-list request by prepending ServerUrls.apiBaseUrl to "v2/about_page_list?". It passes a null RequestParam to HttpManager.getAsync. The balance, bind, help, feedback, withdraw and ad loaders are all switching to ApiUrls.mainHost for the same purpose. So this file should use ApiUrls.mainHost as well rather than keep its own path to the base URL. I'm only swapping the import and the host prefix. The path suffix, the null parameter and the HttpListener callback stay exactly as they are.

This loader doesn't use ActionParam, so it needs none of the HttpManager.ActionParam import changes the other files get. I should still check that ApiUrls.mainHost ends with a slash the way apiBaseUrl probably did, or the "v2/..." path joins wrongly. A test should pin down that the request goes to the main host followed by "v2/about_page_list?" and that the response still populates AboutDetailData.